The device-list tests build each list entry through `createItemView2` on `Creator`. Entry creation is being consolidated under the plain `createItemView` name. These tests should use that name so they keep compiling and keep exercising the same tap-to-open path from the device list.

Right now this test builds the list entry with `Creator.getInstance().createItemView2(list, createModel(device))`. It sets the entry as the content view, taps it, and reads the next started activity from the shadow of `list`. The same pattern appears in many job tests and helpers, including BleModeJobs, TvJobs, WifiModeJobTest and TvV4JobsTest. I mean to converge on `createItemView` with the same arguments. I don't want to keep a second alias around, so every caller needs to switch together. If any test is left on the old name, it probably won't compile once the alias is gone.

I still need to confirm that `createItemView` takes the same context and model and returns the same tappable view that `createItemView2` does. The surrounding code stays as it is: the device setup, the `Tap.tap` call and the started-intent check. That means each test still asserts that tapping the entry opens the expected detail screen. I also need to search the project for any remaining `createItemView2` callers beyond the files I know about.